The class that queues runnables until the app has started has field and parameter names that say the wrong thing. The field holding the tracker whose isStarted flag is checked is called LifecycleDispatcher, and the list of waiting runnables is called LifecycleOwner. Both read like type names for unrelated concepts. The constructor's second parameter is named after its type, and the class comment refers to a flag that does not exist. I want names and comments that describe what each member actually holds and does, with no change in behaviour.

Today makeSpline keeps a positionAttributes reference under the name LifecycleDispatcher and reads its isStarted flag. It also keeps a synchronized list of Runnables under the name LifecycleOwner. IconCompatParcelizer posts a runnable to the main looper when isStarted is true and otherwise appends it to the list. The inner read.onTransact later locks the list, posts every entry and clears it. The class comment claims the gate is a dispatcher's getMinimumMaxLifecycleState flag, but the code only ever reads isStarted on the tracker. The names LifecycleDispatcher and LifecycleOwner look like type names and point at the wrong concepts, so a reader misreads the class.

I rename the field to activityTracker and the list to pending. In the constructor I assign through this.activityTracker, because the parameter now shares the field's name. The second constructor parameter becomes bus, since its only use is calling RemoteActionCompatParcelizer to register a read instance for buildKeyFrames. I fix the class comment to name the tracker's isStarted flag and update the inline comment to mention pending. The odd class and method names, such as makeSpline and IconCompatParcelizer, may be referenced from elsewhere, so I leave them alone. I only touch private and package-private members.

The list keeps package-private visibility, so I still need to check whether anything else in the package reads LifecycleOwner by name. The inner class refers to it directly, and those references change together with it. Behaviour must not change. A test should pin down two things. A runnable submitted before isStarted is set is held and then posted exactly once when onTransact runs. A runnable submitted after isStarted is true is posted right away and never lands in pending.